Two problems with SwitchButton. Placing a small switch on screen after a large one squares off the large switch's round ends. Calling setOpen, or tapping, while the switch is still animating does not turn it back; it ends in the first requested state. Each switch should keep its own shape, and the last requested state should win.

The background comes from getContext().getDrawable(...) cast to GradientDrawable. Drawables loaded from the same resource share one constant state, and the switch probably sets the corner radius on that drawable from its own size. So whichever switch is created or measured last sets the radius for all of them, and a small switch gives the large one corners too tight to look round. Calling mutate() gives each switch its own state. The test lays out a 200×100 switch, adds a default-sized one, draws the large one into a bitmap and expects pixel (188, 12) to be transparent, because that point lies outside the round right end.

For the second problem, moveToDest sets isOpen only in onAnimationEnd through showLastStatus, so isOpen() reports the old state for the whole animation. A second setOpen(false) right after setOpen(true) probably sees isOpen already false and does nothing, and the first animation then finishes as open. I will set isOpen at once in moveToDest and keep the AnimatorSet in a field. When a new move starts, I remove that set's listeners and cancel it, so the replaced animation ends without reporting a stale state. The test calls setOpen(true) and then setOpen(false), lets the animation settle, and expects isOpen() to be false.